Exception logging is currently done through the general-purpose AppConfig helper, so many UI classes depend on AppConfig just to log a caught exception. Exception logging should go through a dedicated logging entry point, used the same way everywhere, so it can change without touching AppConfig.

In FoldedCardSignatureFragment, onAttach casts the host activity to CardEditorHelper to get signatureCallbacks. If that cast throws a ClassCastException, the code catches it and passes it to AppConfig.logException along with the class's simple name as a tag. The same pattern appears in many other classes: fragments, activities, a Runnable and a business manager all call AppConfig.logException inside catch blocks. I want that call to go to ExceptionLogger.logException in the logging package instead. It takes the same arguments, so each call site changes in one line. The catch-and-continue behaviour stays exactly as it is.

I am only adding the import, not removing the AppConfig import. Some files still use AppConfig for other things, such as trackPage and buildIntent, and whether this fragment still needs that import is worth a check. ExceptionLogger probably still needs a look to confirm it sends entries to the same place with the same tag. A test should force the cast failure in onAttach and check that it is logged under the fragment's simple name and does not crash.